Several parameter and local names in the dSeries conversion code are misleading or meaningless. One parameter is called "appName" but actually holds an event name, and others are just "tmp", "t" or "string". People reading this code can easily mistake what a value is. I want these names to describe what the values really are, and I want the behaviour left unchanged.

In this report class, collectEventDescription takes a list called agentbasedeventtriggertElementsList. The method only reads the itu attribute of the first element and then, for every element, adds the description, schedule and action info. Nothing in it is specific to agent-based triggers, so I'll call the list eventElementsList. tagNameNotMatching takes a parameter called string, but the value is handed to String.matches as a regular expression, so pattern is the right name. Its comment already says the whole tag name has to match.

The same kind of problem turns up across the converter. getSchedBYEvent, getCalendar and getEvtSchedules take an "appName" or "applicationName" that is really used as an event key. Other names to clean up include tmpNode, tmpStr, t and p. In a few places, hard-coded length limits like 8, 19 and 64 are better referenced through shared constants. All of these renames are of parameters and local variables, and Java parameter names don't affect callers, so only the bodies and javadoc need updating. Because behaviour shouldn't change, the current tests should pass without edits, and no new test is required.